The document scanner activity starts OpenCV through project-local loader pieces: a callback class in z5, a Manager connector in ea, and a one-letter static loader call on StaticHelper. These duplicate what the OpenCV Android helper package already provides, and they drift from it. The scanner should initialise OpenCV through the standard org.opencv.android helpers, both for loading the bundled native libraries and for falling back to the OpenCV Manager, including offering to install the Manager. This keeps startup on the stock OpenCV path, with no change to what users see.

Today the activity keeps an `openCVCallback` typed as the local `OpenCVLoaderCallback`. It builds it as an anonymous subclass overriding `onManagerConnected`, where status 0 needs no action and status 3 closes the scanner. During init, if the info library gives no dependency list, it tries only "opencv_java3" through `StaticHelper.a`. Otherwise it tokenises the list on ";" and ANDs every load into `loaded`, so one failure sends setup to the Manager. On that path it builds an `OpenCVManagerConnector` for "3.1.0" and binds an intent to `org.opencv.engine.BIND` in package `org.opencv.engine` using `connector.serviceConnection`. If binding fails, it unbinds and calls `OpenCVManagerConnector.installService`.

The need is to stop routing through our own wrappers and use what `org.opencv.android` ships: `BaseLoaderCallback` for the callback, `StaticHelper.loadLibrary` for native loading, and `AsyncServiceHelper` for the Manager connection and install prompt. The one-letter `StaticHelper.a` is unclear as an API. `loadLibrary` is the name the helper probably exposes, and I should check it keeps the same boolean contract so the `&=` logic is unchanged.

I'm swapping types and calls one for one and not restructuring the init. The control flow must stay exactly the same: the same version string "3.1.0", the same intent action and package, and the same bind-then-unbind-then-install order on failure. I expect `AsyncServiceHelper` to expose its connection as `mServiceConnection` and the install entry as the static `InstallService(Context, LoaderCallbackInterface)`. That needs a look, because these members must be reachable from this package. The stock helper may keep them private or package-private, and we may need our own copy under `org.opencv.android` to allow access. Constructing `AsyncServiceHelper` directly from the activity and binding ourselves also bypasses `OpenCVLoader.initAsync`. That is deliberate, since the existing code already does its own bind.

On edge cases, the anonymous override of `onManagerConnected` must still compile against `BaseLoaderCallback`. Its status codes should match the constants this code relies on, with 0 for success and 3 for the case that closes the scanner. I should confirm that, since the callback comment depends on it. `BaseLoaderCallback`'s default handling for other statuses may show dialogs, and that matches what the local class probably did. Elsewhere, the `ea.OpenCVManagerConnector` and `z5.OpenCVLoaderCallback` imports go away. Those classes can probably be deleted if nothing else references them, which I need to check.

A test should pin down four things. When the bundled libraries load, no Manager bind happens. When any listed library fails, the Manager path runs with version "3.1.0". When the bind fails, the connection is unbound and the install prompt is raised through the same callback. A status 3 delivered to `onManagerConnected` finishes the activity.